On the paper and category bouquet screens, choosing a menu item such as "select none" or "select all" before the list has finished loading can crash the screen. It should do nothing harmful, and the Home/up button should still close the screen.

In CategoryBouquetActivity, the select-all and select-none cases iterate over `categories` directly. That field is probably only filled once the data arrives, so a tap before then hits a null. `notifyLoading` has the same problem: it casts and calls `listView.getAdapter()` with no check, even though no adapter is set until the list is built. The paper bouquet screen probably has the same pattern and still needs a look. I'll guard each of these with a null check and skip the work when nothing has loaded. I won't invent placeholder lists, because an empty list could hide the real load state. The home case already calls `finish()`, and that should stay reachable.

The test loops over both PaperBouquetActivity and CategoryBouquetActivity. For each, it sets the screen up without delivering any data and fires `menu_item_select_none` through the options panel. It then clicks `android.R.id.home` and asserts that the activity is finishing. This checks both that the early menu tap doesn't throw and that navigation still works afterwards.